The popups and screens each call the platform's ad and analytics methods by different names. RevivePopup uses isAdReady, showAd and track, while the shop and win popup use others. The calls should line up with the one platform interface so every screen asks for ads and logs events the same way.

In RevivePopup, the "reviveAd" branch checks MainGame.getPlatform().isAdReady() and then calls showAd(this::onAdReward). The reward path logs a "videoads" event through track with a "type" of "revive". These names belong to an older, inconsistent set. ShopScreen and WinPopup call isVideoReady, showRewardedVideo, logEvent and trackEvent for the same ideas. The Platform interface now declares isRewardedReady, showRewardedAd, logEvent(name) and logEventWithParams(name, params), so RevivePopup has to move onto those names.

I only rename the calls and leave the logic as it is. When no video is ready, the player still sees "VIDEO IS NOT READY" and the popup returns early. Time is still granted only on a true callback, and tracking still fires only for a completed ad. The tracked call takes a parameter map, so it goes to logEventWithParams, not the single-argument logEvent. It still needs checking that the PlatformCallback signature matches onAdReward. A test should confirm that an unready rewarded ad shows the toast, and that a successful reward logs "videoads" with type "revive".